The Hilt application base class doesn't build its singleton component with the real application context. The component manager gets a supplier that is a lambda borrowed from the Firebase messaging code, and the singleton component has no application context module. Places that need the application Context read it by casting an unrelated-looking field of that module, and different injection sites read different fields. The application context should be supplied to the singleton component when it is created, and every consumer should get it the same standard way, so that injection gets the correct Context.

Right now `Hilt_AdWordsFlutterApplication` builds its `ApplicationComponentManager` from `FirebaseMessaging$$ExternalSyntheticLambda15(this, null)`. It is unclear what that lambda builds. The singleton component class has a no-argument constructor and declares no application context module field. Yet the injection code reads `applicationContextModule$ar$class_merging$ar$class_merging$ar$class_merging` off it and casts a field to Context. Here it reads `GlobalLibraryVersionRegistrar$ar$infos`. The promo dialog fragment injector reads the same field. The per-account injector reads `ScreenHost$ar$activity` instead. Two different fields for the same thing is a sign that none of them is reliably the application context.

The fix starts at the component. `AdWordsFlutterApplication_HiltComponents$SingletonC` takes an `ApplicationContextModule` in its constructor and stores it in that field. The application's manager then gets a `ComponentSupplier` that constructs the component with `ApplicationContextModule(this)`. Every consumer then asks `ApplicationContextModule_ProvideContextFactory.provideContext(module)` for the Context instead of casting a field. I could make the three casts agree on one field. But that would still depend on the module's internals, and it wouldn't fix a component that never receives a module. The factory is the standard accessor and keeps the consumers uniform.

The same edit has to land in the application class, the dialog fragment injector and the per-account injector. The now-unused `Context` and Firebase lambda imports go away. Any other `new AdWordsFlutterApplication_HiltComponents$SingletonC()` call sites probably need updating for the new constructor signature, and that still needs a look. A test should create the application, inject it, and check three things: the Context handed to `GnpPhenotypeContextInitImpl`'s neighbour argument, the Context on `PromoUiDialogFragment`, and the Context on the per-account instance are each the application itself. It should also check that `generatedComponent()` keeps returning the same component.